The PDF creator screen currently receives the scanned image as a raw byte array inside its launch intent. Large scans can push the intent past its size limit, and the screen then fails to open. It should instead receive a file path to the image and load the image from that file.

Right now the screen reads the "img" extra with getByteArray, null-checks it, and decodes it with BitmapFactory.decodeByteArray. The full encoded image therefore travels inside the Intent bundle. Binder transactions are limited in size, so a high-resolution scan can make the launch fail before this code runs. I'll keep the "img" key but read it as a String path and call BitmapFactory.decodeFile on it. Another approach would be a shared static or singleton holding the bitmap, but that is fragile across process death. A path also keeps the extras small and serializable.

The failure modes stay the same in kind. Missing extras or a missing path trip checkNotNull. A file that is unreadable or cannot be decoded leaves bitmap null, which buildPageSet then rejects. Every caller that starts this activity probably has to write the image to a file and pass its path with putExtra as a String. Callers still need a check, and so does where the temp file gets cleaned up. A test should launch the activity with a real image file path and confirm a non-null bitmap. It should also confirm that a bad path still fails in buildPageSet.